Many screens still carry explicit casts that the compiler no longer needs. These include casts on view lookups, casts on values read from stored preferences that are requested with a class argument, and casts of strings to CharSequence when building the tip dialogs. They add noise and trigger redundant-cast warnings in the IDE. They also make the code look as if the lookups were untyped. The wanted outcome is the same screens, behaving exactly as before, without the unnecessary casts. That leaves the code easier to read and the warnings list focused on real problems.

In the sudoku activity, every read from SpUtils is wrapped in a cast: (int) around the level, best-time and custom-time lookups, and (String) around the stored custom rows. The same holds for the record and setting activities, which I'm also touching. View lookups are cast to TextView or EditText, and dialog strings are cast to CharSequence before they go into the NiftyDialogBuilder chain. None of these casts change anything at runtime. They are leftovers from when the lookups returned a plain View or Object.

SpUtils.get probably already returns the type implied by its Class argument. The bottom dialog passes its result straight into an ArrayList<String> with no cast for the str_6 and str_7 rows. So the casts elsewhere are redundant rather than required. Likewise, findViewById on the compile SDK in use probably has the generic signature that infers the target type, so assigning to a TextView field or adding to an ArrayList<EditText> compiles without a cast. I still want to confirm the compile SDK and support-library versions, because dropping the view casts depends on that signature. The CharSequence casts are plainly redundant, since a String already is a CharSequence.

I could introduce typed wrapper helpers, such as a getInt or getString on SpUtils. That would be a wider API change for something that is purely cosmetic. The existing generic get with a class token already carries the type, so the smallest correct move is to delete the casts and let inference do the work. I'm leaving the call arguments, keys and default values untouched. The custom-row default stays (i + 1) followed by eight zeros, and the level and best times still default to 0.

The edge cases are about unboxing and inference. Assigning an Integer-returning get to an int unboxes implicitly. The old (int) cast did the same, so a null result would have failed the same way before and after, and I'm not changing that behaviour here. The booleans for hadMarket, wobble and music unbox the same way. For editTexts.add(view.findViewById(...)), the generic T is inferred from the list's element type, so each entry is still treated as an EditText. In the warm-tip dialog, tip and positiveButton now go straight into withMessage and withButton2Text. They are probably Strings, and the builder methods accept CharSequence, so they should pass unchanged, but I'll make sure neither is an Object.

The same mechanical cleanup applies to the record activity's toolbar and recycler lookups, its nickname read and its NiftyDialogBuilder chain, and to the setting activity's wobble and music flags. The bottom dialog's lookups change too, and so does the removal of the .toString() calls on entries of a String[] there, which are no-ops. The home adapter's view holder lookups are also part of it. Further files likely carry the same pattern and should get the same treatment so the codebase stays consistent.

There is no behavioural change to test in the usual sense. What matters is that the project compiles cleanly with these casts gone and that the redundant-cast warnings disappear. A quick run should also show that the sudoku screen still resumes at the stored level, best times still compare and display as before, the custom board rows still load their stored or default values, and the tip dialogs still show their title, message and button texts.